The Settings screen does not line up with the shared helper and controller classes the other screens use. Its calls for logout after clearing event data, back handling, window-focus setup, hiding the action bar, refreshing toolbar counts, starting the reconnect timer and pausing the OBD session use names and objects that differ from the current shared API. Settings should use the same operations as the About and debug-report screens. Then it builds against the shared classes and behaves like its sibling screens through the lifecycle, on back press and when data is cleared.

Settings currently reaches into its helpers with a set of calls that no longer match what the sibling activities use. After clearing event data in identified mode, it calls clearDataController.signOut(false). Back press goes to handleBackPressed, and focus gain goes to onWindowFocusGained. The action bar is hidden through a method named c(), which is unclear. The options menu refreshes getAnalyticsTracker() on the connection store. onStart calls getReconnectTimer().start() and onStop calls getObdSession().stop(). The About and debug-report activities are moving to logout/onBackPressed/setupDrawer on the helper, actionBar.hide(), getDutyStatusStore().refreshCounts(), startVinCheck() and getObdSession().onPause(). Settings has to follow or it drifts from the shared API.

I am renaming each call to its counterpart rather than keeping adapter methods under the old names. The sibling screens are moving to these as the single entry points, and parallel aliases would just invite the same drift again. Focus gain maps to setupDrawer, the same helper call the other screens use to initialise their views. The existing comment still holds: only gains reach the helper and losses are just logged. The surrounding logic stays as it is. logout(false) still runs only when clearAllEventData returns true and the mode is not unidentified, and super is still not called in onBackPressed. The helper's onBackPressed therefore decides whether the default back action happens. The action bar null check stays.

The other screens change in the same pass. I should also look at any remaining callers of the old names across the project, since other files likely reference them too. A test should confirm several things: onStart starts the VIN check and onStop pauses the OBD session. A successful clear in identified mode logs out with false, while unidentified mode does not. Back press is delegated to the helper, and the duty status counts refresh when the options menu is created.